On the expense list, each row has a plus/expand control and a collapse control, but tapping them does nothing, so staff can't see an expense's heads without opening the edit screen. Tapping expand should list that expense's heads inline, and collapse should clear them again.

Today ExpenseAdapter's bind reads expenseNo and projectNo into expNo and proNum and wires only edit (and the other row actions). The view holder looks up headsLL, plus and up, but bind never touches them, and the holder's comment says as much. The activity already has a showHeads helper that takes the project number, expense number, the target layout and the two toggle views. The expand control probably appears dead because nothing calls it from the list rows. I'll give plus a click listener that calls showHeads(proNum, expNo, holder.headsLL, holder.up, holder.plus). I'll give up a listener that empties headsLL, hides up and shows plus again.

Because rows are recycled, the listeners must be set on every bind, capturing the final expNo and proNum, so that a reused holder never expands a stale expense. I should also check whether a recycled row keeps old head views or the up state from its previous expense. The holder comment has to shrink to say only view is unused. A test should tap show_head on a row, wait for headsLL to fill with the expected head name, then tap hide_head and assert the layout has no children.